The test helpers that wait for the visual editor's UI only poll for up to ten seconds and then return quietly. When the expected source never appears, tests still pass or fail later with a vague message. The waits should fail the test clearly when the condition is not met, so that wrong expectations surface.

Today waitFor pumps the current Display's events until the Condition holds or about 10 seconds pass, and then just returns. waitForSource builds on it, checking the lowercased source for the lowercased text. Neither reports a timeout. So a test such as the anchor test, whose only check is waitForSource, passes even when the source is wrong. That is probably how the stale expectations in VisualEditorTest and ComposerActionsTest went unnoticed: the "<br/>" spelling, the width off by one, the anchor being inserted at the caret. I want waitFor to end by asserting that the condition holds, with a generic message. I want waitForSource to also assert with the current source as its message, so a failure shows what the document really contains.

I re-evaluate the condition after the loop instead of tracking a flag. That keeps the loop as it is and catches a condition that becomes true on the last pass. Once the helpers assert, every test that calls them needs correct expectations. So the other files update their expected strings, and one adds a check that bold ends up checked. A test should confirm that an unmet wait now fails rather than silently passing.